In the network request helper class, three methods build requests in a local variable named `adListReq`, even though none of them is an ad list request. They are the update check, the resource-action upload and the periodic (regular) update check. The misleading name makes the code harder to read and invites mistakes when someone copies or edits these methods. The variables should have neutral names that match what they hold, and behaviour must stay exactly the same.

Three methods in NetRequests each build a request object and hand it to a sender, and each stores it in a local called `adListReq`. The first builds a `TUpdateReq` and passes it to `updateSender.request`. The second builds a `TUploadResourceActionReq`, sets the user info, resId, actionId and para, and passes it to `uploadActionSender.request`. The third builds a `TRegularUpdateReq`, logs under the "spe" tag, and passes it to `regularUpdateSender.request`. The name probably spread by copy-paste from an ad list method somewhere else in the class. It suggests a type and purpose these requests don't have.

I'll rename the local to `req` in all three places, covering its declaration, every setter call and the argument to `request`. A more specific name for each type would work too, but the type is already on the declaring line and each method builds only one request, so `req` is short and enough. Each variable is scoped to its own method, so the renames can't collide or shadow anything. No setter, sender, comment or the debug log changes, and nothing outside these methods needs to change. No new test is needed, because the behaviour is identical. Compiling the class is the real check, and any existing request tests should still pass.